The two toggle setters on RunningViewModel, enableAudioGuide and enableCoolDown, take a Boolean parameter named `b`. The name says nothing at call sites that use named arguments, or when reading the body. Give the parameter a descriptive name that reads clearly, with no change in behaviour.

Both setters launch a coroutine in viewModelScope and call setAndCommit on the same-named property, writing 1 when the flag is true and 0 when false. A comment says this matches the int encoding read back in uiState. The only issue is readability: the parameter `b` tells nothing about what true means. Renaming it to `enabled` fixes that. The this@RunningViewModel qualifier stays, though the function names do not shadow the properties.

The rename is local to each function body, so the 1/0 encoding and the launch scope stay as they are. Positional callers are unaffected. Any caller passing `b =` as a named argument would break, so I still need to search the project for that, though it's probably rare. No new tests are needed beyond the existing ones that check each setter stores 1 for true and 0 for false.